The click-callback field in DownloadAdapter is named `mLClick`, which reads like a typo or a leftover "L" prefix. It is public, so the odd name leaks to callers. Give it a clean, conventional name so the adapter is easier to read and use.

DownloadAdapter stores the download-button callback in a public field, `mLClick`. `setOnDownloadClick` assigns it, and the button's `onClick` checks it for null and then calls `onDownloadClick(d)`. The stray "L" in the name is unclear. It does not match the type `OnDownloadClick` or the setter, and it makes the field look like a different kind of listener. I am renaming it to `mClick`. The null check and the dispatch stay exactly as they are, so behaviour does not change.

I could make the field private and require everyone to go through the setter. That would be cleaner, but because the field is public, some caller may assign it directly. I will first search the project for `mLClick` and update every external reference so nothing breaks at compile time. Restricting visibility can be a separate change. There is no logic to test, so a successful build is the main check. A simple test that sets a callback through `setOnDownloadClick` and clicks the button should still see `onDownloadClick` called with the right Download.